The part-order checkout screen hands the checkout URL to the web view screen and reads back the last visited URL using hard-coded string keys ("DATA_KEY" and "LAST_URL"). If the web view screen's keys ever change or are mistyped, checkout silently breaks: the page doesn't load or every checkout looks like a failure. The checkout flow should use the web view screen's own key definitions so the two cannot drift apart.

Right now the fragment builds the WEB activity intent through ActivityUtils.buildIntentByActivityType, puts the checkout URL under the literal "DATA_KEY", and starts it with request code 1011. In onActivityResult it reads the literal "LAST_URL" and treats checkout as successful only when that URL is non-null and contains "success". Nothing ties these literals to the keys WebViewActivity actually reads and writes. A rename or typo on either side would not be a compile error. It would show up at runtime as an empty page or a null finalUrl, and that null lands in the failure branch.

The fix is to import WebViewActivity and use its DATA_KEY and LAST_URL constants in place of the literals. I still need to confirm those constants exist as public static strings there and hold the same values the activity uses. I'm only replacing the keys. The request code 1011, the "success" substring check, and the dialog that triggers requestCheckoutDetail stay exactly as they are. Other callers of the WEB activity probably use the same literals and are worth a look, but this file is the scope. A test should check two things: the launched intent carries the checkout URL under WebViewActivity.DATA_KEY, and a RESULT_OK result with a "success" URL under WebViewActivity.LAST_URL leads to the success dialog.